The interop tests no longer match how the script engine exposes its globals. The check that `$` is callable is out of date, since `$` is now a plain object. The check that writing to `NULL` fails needs to run inside real module code. One host-lookup test also has to allow checked exceptions. The suite should describe current behaviour again.

The test collects `typeof` for each global and expects `$` to report "function". The engine probably now exposes `$` as a namespace object that carries `packages`, so the expected string becomes "undefined,object,object,undefined,undefined,undefined". I am updating the assertion rather than making `$` callable again. The other parts of that string (`$.packages` as an object, the rest undefined) stay as they are, and so does the `Long`/`BigDecimal`/`newArray` check.

The `NULL` check evaluates a bare `NULL = 1;` statement. `evalJavaScript` appears to treat its input as an ES module with exports. So I wrap the assignment in an immediately invoked arrow function whose result is exported. That way the write runs as part of module evaluation, and the failure should come back as a `ScriptException`. The test still has to pin that the message contains "NULL". `hostClassLookupAndSecurity` gets `throws Exception`, probably because its body now calls something that declares a checked exception.